Starting a download in DownloadViewModel2 runs its own copy of the "wait a second, save the task if its URL is new, then start the download service" sequence. That same flow is also documented as SuspendStateMachine.loadDownload. Two copies can drift apart. Starting a download should go through one shared implementation, and the behaviour users see should stay the same.

Today startDownload launches a coroutine in viewModelScope. It waits 1_000 ms and checks dao.queryByUrl for the task's url. It inserts the DownloadCustomData only when that returns null. It then starts DownloadService with an intent carrying the "taskId" extra and the "ACTION_START" action, whether or not the row already existed. SuspendStateMachine.loadDownload already does the same sequence from a view model, but it looks rows up with dao.query rather than queryByUrl. That probably does not match the DAO this view model uses, so it has to change to queryByUrl.

I will make startDownload only launch and hand itself and the data to loadDownload. I could pass the DAO and context in as separate arguments. Instead I follow the shape the state machine already uses for other screens, which take the view model itself, as terminate and editProfile will. That means context and dao can no longer be private, because the state machine reads them through the view model. I still need to check that the intent built in loadDownload carries the same extra and action as the inline version.

A test should pin down four things. Nothing happens before the one-second pause. A new URL is inserted exactly once. An already stored URL is not inserted again. The service is started in both cases.